The hello-list loading tasks are hard to read: parameters carry meaningless names like `b` and `voidArr`, the `@Override` annotations have noise comments, and the class comment points at a fragment callback name that doesn't match. Clean this up for maintainers without changing behaviour.

Right now `HelloInitTask` prints "INIT LOAD", sends `chatHandler.helloRequest()` through `DatingApp` in `doInBackground` and returns null. The second constructor takes a byte it never uses and just delegates to `this(fragment)`. Its parameter is named `b`, `doInBackground` takes `voidArr`, and each override carries a redundant `// android.os.AsyncTask` comment. The Javadoc says parsing is left to `HelloFragment.onDataReceived`. The fragment's response handler is probably `onResponse`, so I'll check that and point the comment there. I'm giving the byte the name `marker` rather than deleting the constructor, because `HelloFragment` calls `new HelloInitTask(this, (byte) 0)` and I want call sites left as they are.

Nothing here should change at runtime. `HelloRefreshTask` gets the same parameter renames and annotation cleanup, and other hello files get readable local names in the same pass. A check only needs to confirm that the initial load still sends exactly one hello request and returns null.